On the clean-mode screens, the mode a user taps is not always the mode that gets stored and sent to the robot. On the wy350 (3051) screen, some taps are simply lost on confirm. Each screen should also open with the saved mode already highlighted. Tapping an option and confirming must reliably send that option's mode to the device.

Today each clean-mode activity keeps its choice in three separate fields, `cleanMode`, `selectedMode` and `mode`, and the option handlers each write to one of them. Confirm reads `selectedMode` on `ActivityCleanMode` and the 3151 screen, but `cleanMode` on the 3051 screen. `SwitchClickListener` writes `selectedMode` in all three of its cases. On the 3051 screen, that tap updates the highlight, but the value confirm reads never changes. The cause is the three names for one value. Patching the 3051 confirm to read `selectedMode` would only move the mismatch to whichever handlers write `cleanMode` or `mode`.

So I am collapsing the three fields into a single `cleanMode` on every clean-mode activity and pointing every handler and the confirm listener at it. This handler's three cases then all write `cleanMode`. The 3151 case still stores the value when the selection is blocked and only skips the highlight. The other option handlers probably write `mode` or `selectedMode` too, and each needs the same change. The activities also load `cleanMode` from settings on create so the highlight starts correct. A test should tap each tile, confirm, and check that the mode sent to the controller equals the value saved in settings. It should also check that a reopened screen highlights the tile for the stored mode.